The PIN field grabs keyboard focus every time the window's focus state changes, including when the window loses focus. Focus should be requested only when the window actually gains focus. Requesting it on focus loss is pointless and can interfere with whatever now holds focus.

Today FocusRequestCollector receives each Boolean from the flow and passes it to requestFocusAfterDelay(isEnabled). That method ignores the value: it waits 300 ms and then calls focusRequester.requestFocus() unconditionally. The collector feeds on snapshotFlow { windowInfo.isWindowFocused }, which emits the current state first and then every change. So a false emission, meaning the window just lost focus, still ends in a focus request on the PIN field. The parameter is already there, so the smallest fix is to guard the request with it.

I keep the delay and check isEnabled after it, so every emission still waits 300 ms and only true leads to a request. I could filter the flow at the call site instead. But putting the guard in the collector keeps it correct for any other user, and the parameter's name already implies this. The KDoc and the call-site comment need updating to say "emits true". A test should check that false never calls requestFocus and that true does after the delay.